Riders can start a ride from the ride tab of a bike that is not connected and watch it tracked with the phone's positions, but the tracking screen gives them no way to finish it. Tapping the end action should ask for confirmation with a short countdown. Confirming should end the ride and open its recap, with the distance the backend computed from the positions sent. A ride ended before the rider has moved should not produce a recap. The rider should stay on the tracker and see a warning that the ride is too short.

The test for job 39 signs in, starts a ride from the dashboard's primary button, feeds phone positions, and checks two things: the backend's last location for the bike, and the tracker showing "0.7". Nothing is checked after that, because the ride-in-progress binding never sets a click listener on actionCard or nameText. The screen can show the ride but cannot end it. I am wiring two click callbacks in the binding. The first, on the action card, asks to end the ride. The second, on the countdown view bound as nameText, confirms. They route to onRetry and onDataChanged on RideDetailsCallbacks. Those names are unclear for this purpose, so I still need to check that the fragment's implementations really request and then confirm the end.

In the test I extend the existing scenario instead of starting a new ride from scratch. The positions already fed are what the backend uses for its distance. After ending, I expect a RideSummaryFragment to be shown with "0.6672". That value is the backend's figure, not the tracker's rounded "0.7", so the test proves the recap reads the server's result. I rename the test and update the class comment to cover jobs 39 and 40.

The confirmation text is a format string that carries a number that changes as the countdown runs. The test cannot be sure which second is on screen when it looks. A helper taps the action card, then tries the formatted text for n from 5 down to 1 until it finds a matching view. It clicks that view and idles the main looper. If no countdown text is found, the click fails with a null reference, which still fails the test loudly. I need the View import for the helper.

The second test covers the short case. It uses a fresh user and bike with location permission granted, starts from the dashboard, and ends straight away without sending any positions. The tracker must still be the fragment shown, and its view must contain the short-ride warning description string. This pins down that a ride with no movement warns the rider instead of opening a recap.